When a logged-in shopper's zone is located by coordinates ("geo"), catalog searches send the store's latitude and longitude formatted in the phone's language. On devices that use decimal commas, the "geo" value becomes ambiguous or wrong. It must always use a decimal point.

Today, when the user is logged in and the selected zone is "geo", the search puts a "geo" parameter built with String.format(Locale.getDefault(), "%8.5f,%8.5f", …). Under a locale such as es-UY, each coordinate comes out with a comma as the decimal separator. The comma that is supposed to split latitude from longitude then can't be told apart from the decimal commas. The width of 8 also pads short values with leading spaces, which end up in the query string. The fix is to format with Locale.US and plain "%.5f,%.5f". That keeps five decimals, always uses '.', and drops the padding. The postalCode branch stays as it is.

A test should set the default locale to es-UY and run a search for a geo-located store at -34.9055, -56.1913. It reads the "geo" query parameter from the request in both onFailure and onResponse, so a network failure doesn't matter. It should assert "-34.90550,-56.19130" exactly. The test also has to restore the locale, the logged-in state, the zone, the last query, the city and the cart store afterwards.